The ordering tests for the old app check only the start of the flow: the landing screen and the carryout and dine-in store lists. Delivery, the ordering web view, previous orders, the inbox, gift cards and the nutrition links have no tests. Neither do the failure paths, such as no store nearby, no store delivering to an address, or a bad gift card number or PIN. Add end-to-end tests for these screens and their error alerts. Alert checks must compare the exact message the customer sees, so the tests catch regressions before the app is reworked.

Today the test class drives the activity through the landing screen and the carryout and dine-in locators. It reads on-screen state through small helpers such as `top()`, `texts`, `listed` and `alert`. The `alert` helper idles the main looper and finds the last `CMAlertDialogFragment` in the support fragment manager. It then gathers every text under the dialog window's decor view and joins them with spaces. That works for checking that some alert appeared. It does not work for comparing against a single message string, because the joined text probably also holds the title and the button labels. It also depends on the dialog and its window having been built. The new failure tests need exact equality with strings like `R.string.no_nearby_stores` or a server error message. So I want `alert` to return just the message.

The simplest source is the fragment's arguments. Reading `arguments?.getString("message")` from the last alert fragment gives the message without touching the view tree, and it still returns null when no alert is present. I still need to confirm that `CMAlertDialogFragment` actually stores its message under the "message" key. Matching the whole joined text instead would tie the tests to dialog layout details, so I am not doing that.

With that fixed, I add the flows. Delivery goes from Landing to Delivery to the first address type. I rely on House coming first when signed out, which I should double-check. I fill the form and expect the delivering store's detail sheet. Its order button should open the ordering web view with store 101 and occasion D in the URL, and leave a temp user holding the address. The address form is also reused for the no-store case with zip 73301. There the alert should be `delivery_error_no_store_found` and the customer should stay on the address form.

For the ordering web view I call the page's JavaScript interfaces directly through the shadow web view. The cart JSON should reach the GoogleAnalytics log, and the analytics values should land in preferences as `storeIdFromWebview`. The thank-you exit URL should return to Landing and set `RATEIT_DONE`. The session-timeout URL should raise the `session_timeout` alert. After `onOkDialog(1, null)` the flow should return to Landing with a new session token. That id of 1 needs checking against the activity.

The remaining tests need care at the edges. Previous orders should render the date as 3/5/2026, the total as "$ 21.98", and each item, and reorder should carry `action=reorder` and the order number. In the inbox, messages should list newest first. Robolectric gives no real gesture, so I reach the `ItemTouchHelper` callback by reflection on `mCallback` and swipe directly. A `pizzahut://` coupon link should set `app.coupon` and restart the activity. In the links list, an untitled entry is skipped and titles appear in title case. A PDF goes to the docs viewer and a plain page opens the in-app web view.

Gift cards should show "$25.00" and relabel the button to start an order. They should refuse an 11-digit number with `gc_card_12_numbers` and a wrong PIN with the server's message, keeping the balance layout hidden. These tests rely on server fixtures (`addOrder`, `addGiftCard`) and on `KnownPlaces` behaving as I expect. Those need a look before I depend on them.